ChannelListUpdater, the coroutine body that fills CatchUpFragment's channel adapter, is typed against a function interface and a Pair type from packages with unclear names, not the Kotlin standard library ones. It should present as a real Kotlin two-argument function so Kotlin coroutine code can call it, matching the other coroutine bodies being updated.

Right now ChannelListUpdater extends SuspendLambda and implements SuspendFunction2 from the `functions` package, and it imports Pair from `core`. Its invoke(Object, Object) casts the arguments to a List and a Continuation, builds a fresh updater through create, runs invokeSuspend with Unit.a and returns that value. Code that launches or collects with a lambda expects kotlin.jvm.functions.Function2, so the unclear interface gets in the way. Other coroutine bodies, such as FavoritesListUpdateContinuation, HomeSeriesCountUpdate and AudioTrackSelector, are moving to the same standard types. I plan to implement Function2<Object, Object, Object> rather than the raw type, as AudioTrackSelector does, so that invoke(Object, Object) overrides cleanly. Pair becomes kotlin.Pair.

The local result is typed as kotlin.Unit, but it is still read from Unit.a through the unchanged `core.Unit` import. I need to check that this assignment compiles. Continuation, SuspendLambda, Intrinsics and ResultKt also keep their current packages and need a look. Any Pair the body builds has to match what its consumers expect. A test should invoke the updater with a channel list, check that it returns the unit value and that the adapter and empty-state labels update, and confirm the instance is a kotlin Function2.